ImageAutoChangeBinding currently extends MineWishReservationItemBinding and clears the tag of a titleText view. The wish-reservation item's shared binding base now uses tvTitle for the title field. This binding should follow that base and those names so it stays consistent and keeps compiling.

Right now ImageAutoChangeBinding extends MineWishReservationItemBinding. In its constructor it clears the marker tags on icon, autoChangeView, titleText and subtitleText, then calls setRootTag(roots). The base for view_mine_wish_reservation_item, ViewMineWishReservationItemBinding, declares icon, autoChangeView, subtitleText and tvTitle. Its constructor assigns the first TextView argument to tvTitle and the second to subtitleText. I am switching the superclass to that class and renaming titleText to tvTitle in the tag-clearing code. Keeping the old base beside the new one would leave two parallel classes for the same layout.

The other fields keep their names, so nothing else changes here. I still need to check whatever calls super(...) in this class, which I have not looked at. It must pass the title view as the first TextView and the subtitle as the second, because a swap still compiles. Any callers that read titleText on this binding also need a look. A test should confirm that tvTitle and subtitleText hold the right views after construction and that their tags end up null.